The cart-related classes (NcertBookAdapter, NewOrderAdapter, CartActivity, CartListAdapter) each keep a guid field named `Guid`. That capital-letter name breaks the `m`-prefix convention the other fields in these classes follow. It reads like a type name and is easy to confuse. The field should be named consistently in all four places, with no change in behavior.

In NcertBookAdapter the private field `Guid` starts as "" and is passed to `addtocart` together with the seller id, product id and quantity. Its neighbours are named `mList`, `mOnCartCount` and so on. The same field shows up in NewOrderAdapter, CartListAdapter and CartActivity. There it is set to "abc", in `onCreateViewHolder` for the adapters and in CartActivity's setup, and then passed to `addtocart`, `deleteItem`, `Removeitem` and `getCart`. A field with a capital initial looks like a class reference, and the inconsistency trips up readers. I could leave it, or rename only the one file, but doing all four together keeps the naming uniform.

This is a pure rename to `mGuid` at the declaration and at every read and write. The comments that mention the field by name need the same update. Values must not change. In this adapter the field is still never assigned here, so it stays "". Whether that is intended probably deserves a separate look. Compilation is the main check. Any test should confirm that the add, remove and fetch calls still receive the same guid values as before.